The background contact read in ServerContact has a local flag whose name says the opposite of what it does: when the flag is false, the request asks the server to include the domain. Anyone reading or calling it misjudges what the second parameter means. The flag should be named for what callers actually pass, with the request unchanged.

Today doInBackground defaults a boolean named includeDomain to false and overwrites it from params[1] when at least two params are given and the second is non-null. It then appends "&includeDomain=yes" only when that flag is false. So the name reads backwards: includeDomain false produces includeDomain=yes. The second parameter is probably a residential-mode switch, and only in that mode is the domain left out. Renaming the local to residential makes the condition read correctly. I won't flip the logic or the default, because that would change the request that callers get. The callers still need a look to confirm that what they pass as params[1] matches the residential meaning.

The behaviour has to stay exactly as it is. If params has fewer than two entries or params[1] is null, the flag stays false and includeDomain=yes is still appended. The (boolean) cast of params[1] stays as it is. A test should build the query with the flag true, false and absent, and check that "&includeDomain=yes" appears only when the flag is not true. It should also check that domain, user and the start offset from contactNumber are still present.